Our task classes still import TaskListener from several old hqlib packages (callback, listener) and build request parameters with either NameValuePair or HttpParam. The library now offers one listener location and one parameter type. Each task, ComplainTask included, should use that single API so the code compiles and stays consistent.

ComplainTask extends LegacyHttpTask<HttpResult>. It overrides addParam, taking a List<NameValuePair>, and adds one entry named "body" whose value comes from getBody(). It imports TaskListener from com.hq.hqlib.callback. Other tasks use com.hq.hqlib.listener or HttpParam for the same job. I am moving everything to com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam. The addParam override has to match the base class's new parameter type exactly, or it stops being an override. So this file cannot be left on NameValuePair while its siblings move.

I am keeping the change to a pure type and import swap, not a wrapper or adapter over the old classes. The parameter name "body" and the getBody() payload stay untouched, so the request the server receives should not change. LegacyHttpTask, HttpTask and anything else still referencing NameValuePair or HttpParam probably need the same treatment. A test should confirm that ComplainTask still produces exactly one "body" parameter carrying getBody()'s output.